The injector setup for the multi-login activity passes a custom empty map, RegularMap.EMPTY from a `collection` package, as the class-name map. Guava's ImmutableMap is already used for the class-keyed map beside it. The code should rely only on standard collection types so the dependency on that custom map can go away.

Right now the subcomponent fills a Guava ImmutableMap builder with injector factories keyed by class, such as MultiLoginManagingFragment. It then calls DispatchingAndroidInjector_Factory.newInstance with that map plus RegularMap.EMPTY for the class-name map. The comment there says the second map is empty, so lookup goes by class only. RegularMap is the only reason this file imports `collection.RegularMap`. A related file, also a component, drops its `collect.RegularMap` import in the same effort, so the custom map is probably being phased out project-wide.

Since ImmutableMap is already imported, ImmutableMap.of() is the natural empty map. Nothing new is needed, and behaviour stays the same as long as the factory parameter takes a plain Map. I still need to check that newInstance's signature accepts it, and that no other user of RegularMap in the project relies on a special identity for RegularMap.EMPTY. A test should confirm that MultiLoginManagingFragment still gets injected and that no lookup by class name happens.